The parameter names in the native EntryPoint declarations no longer match how callers use these methods. setStdStream names a solver where it takes the modeler. moduleRun and moduleRunMain name a property and a parameter count where they take an argument buffer and its length. createExpr, type and checkType are similar. This misleads anyone reading or maintaining the bindings. The names should describe what each argument really is, with no change in behavior.

The JNI declarations in EntryPoint carry parameter names that read wrong. setStdStream calls its first argument solver, but it is the modeler. moduleRun and moduleRunMain take propertyName and nbParams, though the byte array is an encoded argument list and the int is its length. moduleRun's second long is plain solver, not propertySolver. createExpr takes (modeler, type), but it is fed an expression handle and an index. The shared helpers elsewhere in the code already use exprHandle and exprIndex in that way. type and checkType take a raw type code, and checkType's int is the expected type, as in LSPUtils' call checkType(v.type, LSPType.Expression.ordinal()).

Renaming parameters of native methods does not affect JNI linkage. Symbols resolve by class, method name and signature, and the types stay the same. So this is purely a readability fix, done alongside similar local-variable renames in LSPUtils, LSPModeler and LSPFunction. I keep every type and the arity unchanged, and I don't touch the native side. No behavioral test is needed. The existing suite should still pass, which shows that linkage and calls are unaffected.